The fragments that handle network search results switch on bare numeric result codes (1, 0, 3), and a comment is the only thing explaining what each means. This is easy to misread or break if the codes ever change. Each case should read as a named network status instead.

In SettingsAddLocationFragment, the result handler switches on resultCode using raw literals. Case 1 returns false as success. Case 0 shows the service-error toast. Case 3 shows the service-not-available toast. Anything else falls to default. DashboardPagerFragment has the same pattern on operationType. The meanings live only in a comment above the switch, so the two callers and the search managers that produce these codes can drift apart without anyone noticing.

I'll refer to constants on the managers that produce the codes: LocationSearchManager here and InfoWarningsSearchManager in the dashboard. That way each switch names its own source, rather than depending on a shared utility. The constant values must stay exactly 1, 0 and 3, so behaviour is unchanged. Any other code still reaches default. The manager classes need these constants defined, and other places that compare against the literals probably need a look. The comment can stay as documentation. A test should pin down that each constant maps to the same toast and return value as before.